The tree node class ArvoreTO has casts of a child node's user object to ArvoreTO written twice in a row, in the loops that uncheck children, check children and test whether any child is selected. The same kind of redundant cast shows up in other utility classes. These doubled casts add noise and draw compiler and IDE warnings. The cleanup should not change behaviour.

In ArvoreTO, three loops walk the DefaultMutableTreeNode children of a node. One runs over the wrapper's children from last to first and unchecks each child. One looks for any checked child and stops at the first it finds. One checks every child. Each loop takes the user object with the expression (ArvoreTO) (ArvoreTO) getUserObject(). The second cast does nothing. The first cast already gives an ArvoreTO, so casting it again adds no check and has no effect at runtime. The fix is to keep a single cast in each place. I keep one cast instead of removing both because getUserObject() returns Object, so one cast is still needed. If a child holds some other kind of object, it still fails with the same ClassCastException at the same point. The loop order, the early break, and the recursive calls to desmarcarFilhos stay exactly as they are.

The same pattern appears in other classes, so I am cleaning them up together. In CriteriaUtil, the In and NotIn branches nest an Object[] cast inside another Object[] cast. In ReflectionAdpaterUtil, the result of recuperarTO is cast to Object before being assigned to an Object variable. No test needs to assert anything new. The existing behaviour for checking and unchecking children, and for building the in/not-in criteria, should simply still pass. A clean compile with no redundant-cast warnings in these spots is the real check.